Scene elements saved in older format versions are upgraded on load by filling in default values for arguments that did not exist yet. That upgrade code still converts those defaults with an older serialization call, while the rest of the project now uses a single, consistently named one for turning an argument into stored data. Old map, image, text, web and slider elements must keep loading exactly as before, with their inserted defaults stored the same way as every other argument.

In the scene element loading loop, when the stored version is below 2 or below 3, or a slider lacks arg 6, I build a default argument and turn it into packed data with toData(0). This covers a NumberArg(true) at index 5 for maps, a StringArg set to "#" at index 3 for images, an ActionVariable holding the scroll mode at index 7 for text, a WebMode.Uri ActionVariable at index 1 for web elements, an empty StringArg at index 5 for text types below version 3, and an ActionVariable(0) at index 4 for sliders. The other branches shift the remaining args with pd.getPacked(PackedData.keyFor("arg", i-1)). The serialization call on NumberArg, StringArg and ActionVariable is being unified under toXmlNode, and ProfileContext's legacy paths already move from toPacked to it, so this file has to follow.

I switch each of these calls to toXmlNode(0) and keep the depth argument and all index logic the same. I could leave an old-name alias on the arg classes, but two names for one operation is what this cleanup is removing. Other callers of the old name probably exist elsewhere, and I still need to check whether the old method goes away entirely.

A test should load elements at each legacy version and confirm the upgraded args: the map flag at index 5, "#" at image index 3, the scroll value at text index 7, Uri mode at web index 1, and for sliders without arg 6 a zero at index 4 with later args shifted by one. Saving and reloading should also give identical output.